The signed-in start screen (the weather route) shows only a bare text rendering of the weather view model's state. It should show the real weather screen: the weather body, the hourly forecast, moon and sun, air quality, river discharge, the banner for non-PRO users, and the provider note. That way users see the full forecast when they open the app.

Right now ScreenSingletons' weatherScreen lambda calls RouteScreens.weather with the entry and the composer. That function is one of the generic route screens that just render view-model state as texts. The weather route deserves the full list-based screen instead. I'm giving it its own home, a WeatherScreens class whose entry-taking WeatherScreen fetches the WeatherViewModel from the entry and builds the list. I'll point the singleton's invoke at that and leave the key (1630766294) and the false flag alone.

The class comment needs to say weather now belongs to WeatherScreens and market_chat_guide stays with RouteScreens. RouteScreens drops its weather function, along with the WeatherEntity and WeatherViewModel imports and the mention of weather in its doc. ForecastComposables' HourlyRow becomes real, because the hourly item draws it. A test should check that composing the weather route reaches WeatherScreens and no longer reaches RouteScreens.